The outgoing-message builders used by the chat controller have names that say nothing about what they send. Names like buildFilePairAltMessage, buildPagePairMessage or buildMediaEmptyMessage describe a code group and an argument count. At a call site you cannot tell whether a line sends a login, a room join, a kick or a block. I want every builder and its call sites to carry a name that states the protocol action, so the controller reads plainly and mistakes are easier to spot. What goes on the wire must stay exactly the same.

Today MessageEncoder builds every outgoing packet through buildMessage. It writes a header of 0x99, the code, a zero and a mode, then a total length. That length is six per value plus six, plus the lengths of the values. One numbered section per value follows. The public builders are thin wrappers that choose a code from one of the arrays and pass the values along. Their names copy the array names, sessionCodes, pageCodes, profileCodes, fileCodes, mediaCodes and deviceCodes, plus a rough arity suffix such as Pair, Triple, Five, Empty or Alt. Nothing in those names says what the server does with the message. So ChatController reads as a long run of connection.send calls whose meaning has to be worked out from the surrounding menu indices.

The fix is a rename of meaning, not of behaviour. I name each builder for the action its call sites use it for. buildFourFieldMessage becomes buildAuthenticationMessage, and buildDeviceMessage, sent after the challenge is answered, becomes buildLoginMessage. The Empty variants become buildLogoutMessage, buildBlockedUsersMessage, buildRoomListMessage, buildMoreRoomsMessage, buildRoomInfoMessage and buildRefreshMessage. The Pair variants become buildKickMessage, buildMuteMessage, buildInviteMessage, buildCreateGroupMessage and buildBlockMessage. Single-value ones become buildJoinRoomMessage, buildCreateRoomMessage, buildFindUserMessage, buildDeleteContactMessage, buildContactListMessage and buildStatusMessage. The code arrays get matching names, roomCodes, contactCodes, messageCodes, groupCodes and otherCodes, so a builder's body reads consistently with its name. While there I tidy small things: appendSection declares local at its first use, and overhead in buildMessage becomes totalLength, because it really is the full length.

Some builders serve several purposes, and I have to name them by what they carry, not by any single use. buildFilePairAltMessage sends the auto reply and the join#, leave# and kick# commands to the multi target, and also the empty message that disconnects the multi set. It becomes buildChatMessage, since each of those is just text to a recipient. buildPagePairMessage is always called with currentChat and a menu code from 40 to 44, so buildMemberListMessage fits all of them. buildProfileAltPairMessage is called with "0", "2" and ("1", "1"). I name it buildBlockMessage and leave the flag argument as it is.

I could leave the names alone and comment each call site, but comments drift, and the same opaque name would still hide two different actions. I could also merge builders that look alike, such as buildMediaMessage and buildMediaSingleMessage. But they probably use different codes: one sends leave-chat and the other leave-group. Merging them would change what is sent. So I keep the mapping strictly one to one. Where one old builder had several call sites, for example buildPageEmptyMessage at two menu entries and buildFileMessage at four, every site moves to the same new name.

The same generic naming lives in StringTable, which CommandDispatcher calls through lookupA5, lookupD0, lookupF1 and the like. Its group arrays and lookups should get the same names, so the two encoders read alike. Any other callers of the old MessageEncoder names still need a look before the old names go away.

A test should pin down the bytes. For each renamed builder, feed fixed inputs and compare the output with what the old method produced. That covers the header code and mode, the computed total length and each section marker and length. I would take particular care with builders fed empty strings, like the multi disconnect and contact requests with an empty second field, and with the status message built from an incremented index.